Reading an edge's edgegraphics data currently reuses whatever realizer the edge already has. If that realizer is not of the class the element's serializer expects, the whole parse fails with "cannot hold". A file that mixes edge realizer types therefore cannot be loaded. Each edge should end up with the realizer its file element describes, whatever realizer it started with.

Right now EdgeWriter looks up the serializer for the child element, or falls back to FallbackEdgeRealizerSerializer when unknown realizers are ignored. It then fetches the edge's existing EdgeView from the NodeAccessor graph. If serializer.getRealizerClass() is non-null and that view isn't an instance of it, it throws a GraphMLException. So the element never decides the realizer's type; the edge's default does. A GenericEdge element on an edge with some other default realizer simply fails. I would rather have the serializer build the realizer from the element via createRealizer, read the attributes into it, and then install it on the edge. That makes the class check unnecessary and fixes the cause, which is better than loosening the check.

Installing a realizer needs a way to swap the view on an existing edge. NodeAccessor only binds a view in createEdge, which puts it into edgeViews and sets view.edge. I'll move that binding into a public setEdgeView and have createEdge call it. I install the view only after the attributes are read, so a read failure leaves the edge's old realizer in place. A test should load a file whose edge element type differs from the default realizer and check that getEdgeView returns the read realizer, that its edge field points back to the edge, and that the unknown-element fallback still works.